The ticket board request mapper no longer builds against the updated betting API and rules library. The request's generated-numbers flag is now named differently, and the stake list's elements no longer convert to a Long directly. The mapper must compile again and keep sending the same stakes.

Today `toBoardRequest` picks a stake from `rules.primaryRule.stakes`. It takes the first entry when `ticket.prizeBooster == 1` and the last entry otherwise, and calls `toLong()` on it. It then fills `BoardRequest` with `addonPlayed = board.isGenerated`. In the upgraded model, `BoardRequest` calls that flag `quickpick`, and every sibling mapper is moving to the new name too. The stakes elements probably lose their concrete numeric type, so `toLong()` no longer resolves on them.

I keep the null-safe chain and turn each element into a `Number` before calling `toLong()`, so the first/last choice is unchanged. A null or empty stakes list still gives a null stake. The risk is that a non-numeric entry would throw a ClassCastException, and I'm accepting that cast here. Tests should check that booster 1 takes the first stake and any other value takes the last, that null or empty stakes give a null stake, and that `quickpick` matches `isGenerated`.